Call sites that use the API client, safeApiCall and ResponseUtils are inconsistent. They import these helpers from scattered packages and reach the service in several different ways. We want every call site, including this audio link menu dialog, to use one canonical location and one accessor, so the code is uniform and easier to maintain.

Right now this dialog imports ApiClient from api, safeApiCall from net and ResponseUtils from util. It reaches the service through ApiClient.apiService() when it calls linkPartyLeaderSet with a RoomIdUserIdReq. Other call sites differ again: they use apiService as a property or ApiClient.instance.apiService(), and they import the same helpers from common, network or response. The helpers are probably meant to live in com.dormelor.app.data.api, app.common and com.dormelor.app.data.model. All sites should use the single ApiClient.service accessor.

The logic here stays as it is. The request is still launched in viewLifecycleScope and wrapped in safeApiCall, and the roomId and userId handling, including passing null to cancel, is untouched. Only the imports and the service accessor change. I'm not adding compatibility shims. Every caller needs the same edit, including files I haven't opened yet, so I'll search for any leftover old imports or apiService references. There are no behavioural tests to write. The real check is that the project compiles with no references to the old packages.